The select-all handler in the private-data screen reads the media adapter's list and limit dialog, and calls a window helper, under names that no longer match those members. Other screens and helpers are being renamed to clearer names at the same time. This handler has to follow those renames so the project builds again. Select-all must behave exactly as it does now. With more than 500 items it shows the limit dialog, and the listeners for the OK and close buttons are still wired up. Nothing visible to users should change.

Today the listener takes the adapter from `showPrivateDataActivity.adapter` and reads its backing list through `mediaList`. When that list has more than 500 entries, it builds a `Dialog` with `BottomSheetDialogTheme` and keeps it in `limitDialog`. It inflates `dialog_limit`, sets gravity 17 and a layout of -1 by -2, calls `WindowUtils.setWindowFlag(window, 0)`, shows the dialog and wires `LimitDialogClickListenerAlt` modes 0 and 1 onto the OK and close views. I'm renaming members across the project. `MediaAdapter2` now exposes `items` and `dialog`. The window helper becomes `WindowUtils.setWindowBackground`, which probably better describes what the call with 0 does to the window. Once those renames land, this file stops compiling until it follows them.

I keep this a pure rename. The dialog setup, the 500 threshold, the string resource (`limitetext5000`, whose name is unclear next to the 500 cap) and the listener modes all stay exactly as they are. Tidying the dialog code into a helper on the adapter is tempting, but that would mix behaviour changes into a rename. `LimitDialogClickListenerAlt` probably dismisses through the adapter's dialog field, so it needs a look to make sure it uses `dialog` now. Every other caller of `setWindowFlag` and of `MediaAdapter2.mediaList` or `limitDialog` also has to move over. A project-wide search is the safest way to find them. The other adapter used by `UiActionRunnable` keeps its own `mediaList`, so I shouldn't rename that one by accident.

A test should pin down the threshold. With more than 500 items, select-all shows the limit dialog with both buttons active. With 500 or fewer it selects everything without showing the dialog. The build itself confirms that no references to the old names are left.